The cashback-out row binding is hard to read and maintain because it refers to the data binding and lifecycle APIs through short, unclear names: the field-change callback is called s0, the observed LiveData is typed as androidx.lifecycle.r_2, and text is set through l1.TextBindingAdapter. This row binding should use the library's own names for the callback override, the LiveData type and the text adapter, with no change in behaviour. Other binding classes in the app need the same cleanup so that all of them read the same way.

Today the row binding overrides s0(localFieldId, fieldId, obj). Slot 1 is the isMatched LiveData and slot 0 is the text colour, and any other slot returns false. In both handled slots obj is cast to androidx.lifecycle.r_2, and a fieldId of 0 counts as a change. When the dirty flags match mask 12, executeBindings writes rightText to titleView and leftText to subtitleView through l1.TextBindingAdapter.setText. When they match mask 13, it sets the title's text colour. None of this logic is wrong. The problem is only that the names hide which framework hooks and types are involved.

I'll rename the override to onFieldChange, which is the ViewDataBinding callback it implements. I'll cast obj to MediatorLiveData instead of r_2, and call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the l1 adapter. I could add a local wrapper with readable names, but that would keep a second adapter alive next to the library one. Using the library classes directly is simpler and matches what the other bindings are moving to.

The slot numbering, the fieldId checks, the dirty masks and the title/subtitle mapping must all stay as they are. Other bindings get the same treatment: s0, i, p, O0 and p0 become onFieldChange, executeBindings, hasPendingBindings, setVariable and mapBindings. I should check that each renamed override really matches a base-class method and doesn't just add a new one. A test should confirm three things: onFieldChange returns true for slots 0 and 1 with fieldId 0 and false for other slots; a rebind writes rightText to the title and leftText to the subtitle; and a null text is still applied.